The letter-drawing editor screen is hard to read because its callbacks and locals use meaningless names. The intent is `ein`, colour-picker results are `i` and `numArr`, seek-bar progress is `i` with a flag `z`, the save task's directory is `file`, and its result path is `str`. Anyone reviewing colour handling, line spacing or the save-to-preview flow has to work out what each value is. I want these renamed to describe what they hold, matching the same cleanup in the other activities. Behaviour must stay exactly the same: same colours, spacing, text size, saved files and preview navigation.

Right now this activity reads the launching intent into a local called `ein` and checks it for "fontPath". Only when that extra is present does it read "fontText" and build a typeface from the asset path. The two colour pickers pass the chosen colour as `i`, the colour array as `numArr`, and the cancel button's index as `i`. The line-spacing and text-size seek bars hand over progress as `i` and the user flag as `z`. The save task names its varargs `strArr` and its target directory `file`. The path it returns arrives in onPostExecute as `str`, which is then put into a preview intent called `in`. None of these names says what the value is, and `file` for a directory is actively misleading when a later statement builds a real file inside it.

The fix is purely local renaming. The intent becomes `intent`. The picker values become `selectedColor`, `allColors` and `which`, following DialogInterface's own naming. Seek-bar parameters become `progress` and `fromUser`, as in the framework listener. The save task gets `params`, `dir` and `path`, and the preview intent inside onPostExecute becomes `intent`. I am not extracting a shared colour-picker helper, even though the two picker blocks are nearly identical. The same goes for the duplicated save-and-preview logic that probably also lives in the draw-pad activity. Both would change structure and risk behaviour. The request is readability with identical behaviour, and the sibling activities are getting the same rename-only treatment, so a consistent vocabulary across them is more useful now.

Renaming an overridden method's parameters is safe because Java matches overrides by type, not by name. So onColorSelected, the ColorPickerClickListener's onClick, DialogInterface.OnClickListener's onClick, onProgressChanged, doInBackground and onPostExecute all still override correctly. The one thing to watch is shadowing. The new `intent` inside onPostExecute is a local in the inner task class. I need to confirm it doesn't collide with anything the code there reads, and that the outer `intent` in onCreate is a method local, not a field. Likewise `dir` and `path` must not hide fields of the task or the activity that the surrounding code relies on. The existing comments inside the colour-picker, seek-bar and save code, such as the progress-10 and timestamp examples, already describe the values in words, so they should stay accurate.

Everything that matters stays the same. The extra keys "fontPath", "fontText", "ImagePath", "IsCamera" and "IsGallry" keep their spelling, including the odd "IsGallry", which PreviewActivity probably reads under that exact key. I must not "fix" it here. The DrawLetters subdirectory, the TextFont_ prefix with timestamp and .png suffix, and the redundant second mkdirs call all remain as they are. The empty-path check that shows "Image Not Saved" also remains, as does the extra line spacing with multiplier 1.0f.

No other file needs to change for this one to compile, since every renamed identifier is local. The parallel renames in the draw-pad, home, trace-paper and language screens are done alongside for consistency, not out of dependency.

Since there is no logic change, a test mainly has to guard behaviour. Launching with a fontPath extra should still apply the typeface and fontText, and launching without it should leave the layout defaults. Confirming a colour should set textColor or backgroundColor and the swatch, while cancelling should leave them unchanged. Seek-bar progress should map straight to line spacing and sp text size. A successful save should start PreviewActivity with the returned path under "ImagePath" and the two boolean extras, and a failed save should show the toast and start nothing.